The marquee span class mixes styles. Some single-statement `if` bodies have no braces, and the animator listener is written with fully qualified `android.animation` class names. This makes it harder to read and edit safely, and it does not match how the rest of the project is written. The wanted outcome is consistent formatting and imports, with no change to how the marquee measures, draws or animates.

In `MarqeenSpan`, `getSize` fills the font metrics when `fm` is non-null and returns the rounded measured width. `draw` calls `start(textWidth)` when there is no animator and `offset` is NaN, then draws the text shifted by `offset`, or by 0 while `offset` is still NaN. The end listener clears `animator` only when the finishing animation is still the current one, and then calls `listener.over()` if a listener is set. Three of these conditionals are brace-less one-liners, which is an easy place for a later edit to slip a second statement outside the guard. The listener also spells out `android.animation.AnimatorListenerAdapter` and `android.animation.Animator` inline, even though `ValueAnimator` from the same package is already imported.

I'll wrap each of those `if` bodies in braces and import `Animator` and `AnimatorListenerAdapter` so the short names can be used. Nothing else in the logic changes: the same conditions, the same `animator == animation` identity check and the same drawing offset. I need to make sure the new imports don't clash with any existing name in the file. Because behaviour stays identical, no new test is needed beyond confirming the file compiles and the marquee still scrolls and reports completion.